On the superadmin's sales statistics, tapping "Ver todo" under "Más vendidos" fails instead of opening the best sellers. The button should open a screen listing the period's top products with their reference and units sold. The superadmin home test should cover that path too.

Today the statistics overview draws two "Ver todo" buttons, one under "Ventas por empresa" and one under "Más vendidos". The home navigation wires the second to a callback that fails on purpose, naming "the best sellers", because nothing registered a screen for StatsTopProductsRoute. The home test taps "Ver todo" by its text. With two identical buttons on the screen, that tap is ambiguous, and it only reaches the sales by company by luck of order. So I give each SectionTitle button its own test tag, "stats-companies-all" and "stats-top-all". I tap by tag and avoid relying on position.

I add a destination for StatsTopProductsRoute that reads topProducts from the same monthly stats, with a back action. Its content carries the tag "stats-top-products". An empty period should show a message, not a blank list. The navigation's b callback then navigates to the route instead of failing. The test should open the companies screen, go back, open the best sellers, assert on "stats-top-products", and go back before reaching "Pedidos". The doc comment should also say that "Ver todo" leads to the best sellers.